Joining a voice channel from a thread other than the worker thread crashes when the token or the optional info is null. The voice engine accepts both as null, so an off-thread join should behave the same as a direct one on the worker.

When joinChannel is called off the worker thread, it packs token, channel, info and uid into an Object[] and posts ACTION_WORKER_JOIN_CHANNEL. The handler then rebuilds the arguments by calling toString() on data[0], data[1] and data[2]. A null token or info therefore throws a NullPointerException on the worker thread. The comment in joinChannel even documents that info must be non-null. A direct call on the worker thread has no such limit, so the two paths disagree.

I'll cast each element back to String instead of calling toString(). A null casts cleanly, and the values were Strings when they were posted. Substituting empty strings would change what the engine receives, so I won't do that. The uid cast to Integer stays as it is. I'll rewrite the comment to say token and info may be null. A test should join from another thread with a null token and null info, then check that the engine ends up on the requested channel.